The document list presenter, and the other list view models next to it, assume that whatever the host's getIme() hands back is an InputMethodService. Every filter-count label, sort label and "no items" message is built by casting to that class first. That ties these screens to one concrete service class. It clutters every string lookup. It also means a host backed by anything else would fail at runtime. These screens should read their strings straight from what getIme() provides, with no assumption about its concrete class. All labels and messages should stay the same.

Today DocumentListPresenter casts host.getIme() to InputMethodService every time it needs a string. It does this when it seeds filterCountText with gc_filters and a count of 1, and when it sets gc_placeholder_applied before loading. It does it again when buildFilterParams rewrites the filter count, in updateSortLabel when it picks gc_name_caps or gc_last_updated_caps, and when an empty total clears documents and reports gc_err_no_item. The cast exists only to reach getString. I am making getIme() expose a type that already offers getString and getResources, so the cast is redundant. Left in place, it is an unchecked downcast that would throw for any host not backed by that service.

I drop the cast at each call and call getString directly on the result of getIme(), which lets the InputMethodService import go too. I prefer this to keeping the cast behind a helper in each class or fetching strings through a global context. It removes the assumption where it lives, and it matches the code nearby that already passes host.getIme() to AppUtils.sendTextToIme without casting. The same cleanup has to reach LeadListViewModel3, LeadListViewModel4 and EformListViewModel, which repeat the pattern for their filter, placeholder, sort and message strings. In LeadListViewModel3 that includes getResources() for the mortgage text. The getIme() declaration on the host and navigator types also has to return a type with these methods, and any other caller that casts its result still needs a look.

Behaviour should stay the same. The same resource ids are looked up and formatted with the same counts, and the no-item branch still clears the list before reporting. A test should use a host whose getIme() returns a type that is not an InputMethodService. It should check that the filter label shows the gc_filters count as it is recomputed, that the sort label follows sortOrder between NAME and last updated, and that a zero total yields the gc_err_no_item message with false.